Searching company contacts in enterprise mode does not narrow the server results by what the user types. Every search pulls the whole company list page by page, the same as an unfiltered listing. The search should send the user's search text to the server, so only matching company contacts come back. The paging source also has to match the current session, enterprise and contact APIs, because it does not build against them as written.

Right now, when enterprise mode is on and companyMode is set, SearchContactsPagingSource calls tokenManager.getToken() and passes the raw token and offset to ringFourApi.getCompanyContacts. The search initial never reaches the server. The code also uses names that no longer fit the surrounding code. It imports EnterpriseManager from app.enterprise, although the package is now plain enterprise. It builds ContactRecord with name, numbers, firstname, lastname and companyContact, while the contact model uses phones, firstName, lastName and isBusiness. It reads fullName where the company contact now offers getFullName().

I will switch to getValidToken() and pass its accessToken, with searchInitial as the new third argument to getCompanyContacts. CompanyContactsPagingSource passes an empty string there, so the two stay aligned. I keep the runCatching fallback to an empty CompanyContacts, so a failed call still yields no company results and does not crash. The token!! is a risk, since a null token throws inside runCatching and becomes an empty result. A test should check that the search text reaches the API, and that a failure gives an empty page.